The generated fragment classes for the marketplace shelf (and sibling fragments such as the casino lobby carousels and the default section) are written against a private set of fragment, reader and custom-type names rather than the Apollo runtime API the project builds on. They implement a non-Apollo fragment interface, expose `marshal()` instead of the expected marshaller method, and call reader and writer methods Apollo does not define. Each fragment should implement Apollo's standard fragment interface, use Apollo's `ResponseReader`, and take `CustomType` from the project's generated type package. Parsing and serialisation behaviour must stay exactly as it is today.

Today `MarketPlaceShelfFragment` implements `Fragment2` from `apollo.fragment` and overrides `marshal()`. It reads through `apollo.response.ResponseReader` and imports `CustomType` from `apollo.input`. Its parsing calls `readString2`, `readNestedObject` and `listItemReader.readItem`, and its marshaller writes list entries with `listItemWriter.writeItem`. None of these match the surface Apollo's runtime offers, even though the file already pulls `ResponseField`, `ResponseFieldMapper` and `ResponseFieldMarshaller` from `com.apollographql.apollo.api`. The fragment is half on Apollo and half on another layer. That mismatch is what I need to remove.

My plan is to implement `GraphqlFragment` and override `marshaller()`. I'll read through `com.apollographql.apollo.api.internal.ResponseReader` with `readString`, `readObject` and the list reader's `readObject`, and write list entries with `listItemWriter.writeObject`. `CustomType` will come from `bet.thescore.velderio.apollo.generated.type`, where the other generated types such as `StyleType` and `SectionDisplayType` live. The alternative the code itself suggests is to keep `Fragment2` and the `*2` reader methods as a thin adapter over Apollo. That would leave every caller depending on an extra layer whose only job is renaming, and the sibling fragments disagree on which adapter they use (`Fragment2` from `apollo.fragment` in one and from `graphql` in another, `MarshallableFragment` in a third, `FieldReader` as the reader). Moving them all onto the same Apollo types is the only way they end up consistent. So I'll change them together: `CasinoLobbyCategoryCarouselFragment`, whose marshaller is currently a property and needs to become the `marshaller()` function; `CasinoLobbyJackpotCarouselFragment`; `DefaultSectionFragment`, which also has a `util.ReaderUtils` import that can go; and probably more fragments I still need to check.

The behaviour has to stay put. The marshaller's comment says each write must use the `fields` index that names the declared field. I'm only renaming calls, so the index order from 0 through 7 stays. `__typename` is still read with `!!`, so a response missing it keeps throwing `NullPointerException`, and the nested `AdhocCarousel`, `DeepLinkOptional` and `MarketplaceShelfChildren` readers keep that behaviour. `id` is still read through `readCustomType<String>` with the cast to `ResponseField.CustomTypeField`. `label`, `resourceUri` and `hasMoreEvents` stay nullable.

For the list, the marshaller iterates `items?.forEach`, so a null list writes no elements and null and empty stay distinct, as the comment there says. On the read side the `as MarketplaceShelfChildren` cast on each element stays. Apollo's `readObject` and `writeObject` take the reader and marshaller interfaces; I expect Kotlin lambdas to convert to them the same way the existing `ResponseFieldMapper { }` and `ResponseFieldMarshaller { }` calls do, but I should confirm that with the compiler.

Beyond the fragments themselves, I still need to check the callers. Anything invoking `.marshal()` or the old `marshaller` property on these classes, or relying on the `Fragment2` and `MarshallableFragment` types, has to switch to the new names. The `app.apollo.marshal3` marshallers, such as `AdhocCarouselMarshaller` and `MarketplaceShelfChildrenMarshaller`, are passed straight to `writeObject`, so they must produce Apollo `ResponseFieldMarshaller` values. They probably do already, but that needs a look. Once nothing references the old packages, they may be removable.

A test should pin down round-tripping. It should marshal a `MarketPlaceShelfFragment` with every field populated and read it back through the mapper to an equal object. It should also cover a null `marketplaceShelfChildren` against an empty one and check that the difference survives. It should also assert that a response missing `__typename` still fails with `NullPointerException`, and that `id` comes back as the same String. The same pattern for the casino and section fragments would catch a list writer or reader that was renamed incorrectly.